When a user gives a low rating and taps submit, the feedback mail opens with no recipient filled in, so the user has to find the address on their own. The mail app should show the feedback address in its "To" field.

Today composeEmail puts the feedback address into Intent.EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so a plain string is ignored and the "To" field comes up empty. The fix is to pass a one-element array holding the same address. The subject, body, type and chooser stay as they are.

For the test in ShellJobsTest, I first clear the "isRating" pref so the rate dialog opens again. Then I open navRateUs from the nav view, set the RatingBar to 2, and tap btnSubmit. I take the last outside intent, which is the chooser, and unwrap its EXTRA_INTENT. Finally I check getStringArrayExtra(EXTRA_EMAIL) with assertArrayEquals. Asserting on the array type is the point: a check through getStringExtra would still pass on the old code and hide the bug. I probably also need to confirm that a rating of 2 sends the user down the feedback path and not to the store.